The same padding helpers go by many names across the UI code: a partial form, a per-edge form, a symmetric form, a values form and a wrap-with-values form. Depending on the file, they are spread over PaddingModifier and PaddingModifiers as paddingPartial, paddingEach, paddingSymmetric, symmetricPadding, edgePadding, withPadding and more. Reading or writing layout code means learning each file's names for the same operation. I want one consistently named set of padding helpers that every screen uses, with exactly the same spacing on screen as today.

Today this object builds its modifiers through several helpers that all do much the same thing. Text and row modifiers use PaddingModifier.paddingPartial with four floats and a trailing int. The remote image uses PaddingModifier.paddingEach with four floats and no int. The expandable header row uses PaddingModifier.paddingSymmetric. The promo cards row builds its content padding with PaddingModifier.paddingValues. The section column wraps its modifier with PaddingModifier.withPadding(sectionModifier, contentPadding). The other files show the same spread under PaddingModifiers, with padding, paddingEach, symmetricPadding and edgePadding. Nothing renders wrongly. The problem is naming: one concept has too many entry points.

I'm collapsing all of these into one holder, Paddings. It has three names: padding for side-specific padding on a modifier, paddingSymmetric for horizontal and vertical padding, and paddingValues for the values object. padding takes two shapes: a modifier plus four floats, which replaces paddingEach without an int, and a modifier plus four floats and the trailing int, which replaces paddingPartial, edgePadding and paddingEach with an int. The trailing int looks like a mask of which sides fall back to their default. For example, 11 pairs with only the end value set, 7 with only bottom, and 14 with only start. I pass it through unchanged so every call keeps its meaning.

One spot needs care. withPadding takes a modifier and an existing values object, so I map it to a paddingValues overload that accepts (modifier, values) and not to padding. That keeps the name tied to its argument type. It also means the name paddingValues covers two different things: building a values object from floats plus a mask, and applying a values object to a modifier. I accept that because call sites read naturally either way. The alternative the code hints at is keeping withPadding as a separate name, but that would leave one of the odd names in place.

The main risk is overload resolution. The four-float and the four-float-plus-int forms of padding must not collide. The symmetric form takes a modifier, two floats and an int, which is a different arity, so it must never resolve to padding by accident. All of these take Float, not Dp, and I keep them that way so literals like 4.0f still bind the same. I also have to check that paddingValues(floats..., mask) and paddingValues(modifier, values) stay unambiguous when the first argument is a float expression such as config.start(direction).

Beyond this object, every other caller has to move to the new names. That includes the coupon components, the avatar and game section functions, and the score Flows class, which calls from Java, so the holder has to be callable from Java just as easily. I'll search the whole project for any remaining PaddingModifier and PaddingModifiers references. I'll only delete the old holders once nothing points at them.

A test should pin behaviour, not names. For a handful of masks (11, 7, 14, 10, and the symmetric 1 and 2), the padding produced on each side should equal the padding produced before the rename. That covers defaulted sides staying at zero and explicit sides keeping their values. I'd also check that paddingValues(modifier, values) pads exactly like the old withPadding, and that the four-float padding without a mask sets all four sides as given. A layout screenshot of the promo store row and a region row would catch any spacing drift.